When a user confirms the invite-code status dialog, the positive-button action should go through the shared confirmation callback used elsewhere in the app, not a handler that only this class uses. That way invite-code confirmation behaves the same as other confirmation flows and is maintained in one place.

Right now InviteCodeHandler builds a MessageDialog whose positive button's onClick is an InviteStatusConfirm instance. That object is created from the dialog, the activity, the stored inviteCode, the entered code and the mode. I want this click to run through SoulActionCallback, which lives in the app.code.soul package and takes the same five arguments. So the call site needs the new import, a different constructor and a cast, and the argument order stays the same. The negative button and the show() call stay as they are.

setPositiveButton expects a (MessageDialog) -> Unit. I cast SoulActionCallback to that type, and I still need to confirm that the class really implements that function type. If it does not, the cast fails at runtime when the dialog is built. I also need to check whether InviteStatusConfirm has other callers before I retire it. A test should check that tapping the positive button calls the callback with the current code and mode.